On the apply-materials screen, tapping the base name row does nothing. The other option rows, such as dealer type, respond to a tap and go through the activity's shared click handler, but baseName is only bound as a field and never gets a listener. Users need to be able to tap the base name row and pick a value the same way as the neighbouring rows, so baseName should be routed to the same click handler as the rest.

Right now the binding class looks up baseName with findRequiredViewAsType and stores it on the activity as an OptionItemView, but it never attaches a click listener. Eight views, dealerType among them, are fetched as plain Views with findRequiredView, cast into their typed fields where the activity has one, stored in view-number fields, and given a DebouncingOnClickListener that calls target.onViewClicked(p0). baseName is left out of that set, so tapping it has no effect.

I will bind baseName the same way as the other clickable rows. I fetch it as a View with a description naming both the field and onViewClicked, cast it into target.baseName, and keep the reference in a new field, view2131296416. Then I attach the same debouncing listener that forwards to onViewClicked. I could attach a listener inline in the activity instead, but every other clickable row goes through this binder and one handler. Keeping baseName there too keeps all the wiring and teardown in one place, and it keeps the debouncing consistent. unbind() must also clear the listener on view2131296416 and null the field, like the others, because the listener captures target and would otherwise keep the activity reachable. The class comment and the in-listener comment should say nine instead of eight.

Since every listener calls one method, onViewClicked in the activity probably needs a branch for R.id.baseName that opens the base picker. I still need to check that in the activity, along with the @OnClick id list, so the annotation and the binder agree. A test should tap baseName on this screen and assert that the picker appears. It should also confirm that after unbind the view has no click listener left.